In the social comment list screen, a couple of local names say the opposite of what they hold, or something different from it. The flag that decides whether the follow button appears is named as if true meant "show", but true means the post belongs to the current user. The paging parameter is called a day count, but it is the server's offset. The names should match the meanings so that future edits don't invert the logic. Behaviour must stay exactly the same.

The header setup calls socialHelper.isCurrentUser(headerData.userInfo.uid) and stores the result in isShowFollow. It then shows the attention button only when that value is false. Anyone reading isShowFollow would expect the opposite, so I'm renaming it to isCurrentUser. The condition stays as the negation, and the click listener attachment is untouched.

In setHasMoretData, the third parameter is named days, and the comment calls it a day count. In fact it is copied straight into the offset field when positive. Otherwise offset falls back to normalCommentList.size(). Calling the parameter offset is clearer. It does shadow the field, though, so both assignments have to become this.offset explicitly, or the parameter would just be reassigned and paging would break. I'll also reword the comment to say it is the server's offset.

The lastId handling stays as it is, as do the hasMore flag and the refreshLayout.setEnableLoadMore call. The interface declaring setHasMoretData probably names the parameter too, and the callers probably label it as days, so both are worth a look to keep things consistent. The typo in the method name stays, because renaming it would touch callers.

A test should confirm three things. A positive server offset is stored, while zero or a negative value falls back to the list size. The follow button stays hidden on the user's own post.